The failure callbacks in our model classes name their two parameters inconsistently: some say (code, message), others (errorMsg, state), (msg, code) or (status, info). In EditUserInfoModel the names suggest the error code comes first, which is probably backwards. Anyone reading these handlers can easily mix up the message and the code. I want every model to name them the same way, matching what the network layer actually delivers, with no change in behaviour.

In EditUserInfoModel, each anonymous observer overrides onFail(String code, String message) and forwards both values, in the same order, to requestCallBack.onFail or impRequestCallBack.onFailCallBack. Because the values are passed by position, nothing is broken at runtime. The names are the problem. They say the code comes first and the message second, while most of the sibling models treat the first argument as the message. So the first value is probably the human-readable message and the second the error code, and the names here are misleading. I still need to check the base observer's declaration to confirm that order.

I will rename the parameters to (msg, errorCode) everywhere and leave the argument order alone. Swapping the forwarded arguments so they fit the old names would quietly change what presenters receive and break their display logic. The same rename goes into the other models: IntermediayApplyModel, JoinModel, Venue_Inquiry_Model, OD_Report_Pass_Model, TutorModel, InParkModel and any further ones. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that a failure with a given message and code reaches the callback with the message first and the code second.